Calling setCurrentVolume crashes on a device status whose UpnpVersion has not been set yet. It should behave normally instead. Separately, device status logging writes the full raw status JSON into the logs, and that payload should stay out of log output.

Right now setCurrentVolume calls Integer.parseInt on UpnpVersion unconditionally. On a status object where UpnpVersion is still null or empty, that throws before the volume is ever stored. Probably this happens whenever volume arrives before the full status has been parsed. I'll guard the check with TextUtils.isEmpty, so an unset version falls through and the volume is applied. A set version below 1000 still makes the plain setter ignore the value. A non-numeric, non-empty version would still throw. The comment keeps its rule that the value, when present, must be an integer string. Tests should cover a null version, an empty version, a version below 1000 and a version of 1000 or above.

parseStatus currently logs the whole deviceStatus string. I'll log only its length and treat null as 0, so the status body no longer reaches the log. The join-result log in the multiroom manager does the same and should get the matching edit.